In the order history screen's item-click handler, the local variable holding the tapped order is named `listPayOrders`. That name suggests a list when it is a single `RoItem`, which misleads anyone reading the code. The variable should get a name that says it is one order. Behaviour must stay exactly as it is now.

In `onItemClick`, the handler takes `orders.get(position)` into a `RoItem` named `listPayOrders`. It then copies that item's order number, payment, ref, HTML-stripped status and note into the session. It stores the lowercased first word of the product name and opens `DetailPayment`. The plural, list-like name is simply wrong for a single element. Sibling fragments carry the same kind of misleading names, such as `movie`, `warehouse1`, `zoneActivation` and `a`, and those are being renamed in the same pass.

I'll rename the variable to `order` and update every use of it inside this handler. The name is purely local, so nothing outside the method depends on it. `nameProduct` could also be renamed, but I'm keeping this edit to the one misleading name. No logic changes: the `Integer.parseInt` of the order number, the `Html.fromHtml` status conversion and the split on spaces stay exactly as they are. A test, if any, would only confirm that tapping a row still puts the same values into the session and still starts `DetailPayment`.